The app has two callback interfaces for HTTP results: the uikit service's HttpCallback and app.net.RequestCallback. Code such as the gift dialog's sendGiftMsg call uses the older one. Callers should use one shared callback type, so results no longer have to be forwarded between two interfaces.

In the gift dialog, sending a gift builds a gift message with MessageInfoUtil.buildGiftMessage and passes an anonymous HttpCallback to httpService.sendGiftMsg. On httpFail it turns clickEnabled back on and hands the toast text and error code to the listener. Elsewhere, HttpCallbackForwarder already implements RequestCallback, but it has to hold an HttpCallback and pass each result through to it. So the project keeps two callback shapes that mean the same thing. I am retiring HttpCallback and switching every user to RequestCallback rather than bridging each caller through the forwarder.

In this file, only the import and the anonymous object's type change. The httpFail(toastText, errorCode) override keeps its body. That relies on RequestCallback declaring the same methods with matching signatures, which I still need to confirm, including the success method. The HttpService methods in UikitHttp, ChatLayoutHelper, ChatRefreshCallback and the forwarder move together with this file. sendGiftMsg's signature has to take RequestCallback too. A test should check that a failed send still re-enables clicking and reports the same text and code.